The add-bank-card screen still runs on the old networking and session helpers, while the wallet, score and training screens are moving to the shared HTTP client, server URL configuration and stored preferences. So this screen builds its URLs, reads the token and student id, and checks input differently from the rest of the app. If the old helpers are retired, it will break or send stale credentials. It should load and submit bank details, and validate email or phone accounts, the same way the other screens now do. It must keep sending the same request fields.

Right now `loadBank` and `submitBank` each create an `ApiClient` and set its token from `UserInfo.getToken()`. They fill a params object of class `p` through its unclear `b` method and call fixed URLs from `ApiConstants`. `submitBank` also reads the student id from `UserInfo.getStuId()`. The submit path picks `ADD_BANK_URL` when `bankId` is 0. Otherwise it picks `UPDATE_BANK_URL` and adds the `id`. The empty-field check goes through `CommonUtils.isEmpty`. For bank type 2, the account must pass `CommonUtils.isEmail` or `CommonUtils.isPhone`.

The wallet cash-bank screen already uses `HttpClient`, `RequestParams.add`, `ServerConfig.buildUrl(...)`, `AppPrefs.getUserId()` and `InputValidator`. The score and training screens are moving the same way. If this screen keeps the old stack, the app has two sources for the token and user id. A login that only updates `AppPrefs` would leave this screen sending an outdated or empty token. So I'll switch the screen completely and not patch pieces of it.

In practice: `HttpClient` replaces `ApiClient`, and the token comes from `AppPrefs.getAccessToken()`. `RequestParams` with `add` replaces `p`/`b`, and the student id comes from `AppPrefs.getUserId()`. The detail request goes to `ServerConfig.buildUrl(ServerConfig.bankDetailPath)` with the same `id` parameter. The field names stay the same: `stuId`, `name`, `idnumber`, `banktypeId`, `bank`, `banknumber`. The server should see identical bodies.

The add/update split needs care. The wallet screen already posts to `ServerConfig.bankSavePath` with no id, so that endpoint probably creates a record when no id is sent and updates it when one is. I'll send both branches to `bankSavePath` and keep adding `id` only when `bankId` is non-zero. That keeps the one real difference between the two cases. I'm keeping the `if`, not merging it, so the id handling stays visible. The comment above it still talks about an "update URL", which will no longer be accurate, so I should reword it. I should also still confirm the server treats a save with an `id` as an update, not a duplicate.

For validation, the emptiness check in the tip loop moves to `StringUtils.isEmpty`. The type-2 account check becomes `InputValidator.isEmail` or `InputValidator.isValidPhone`, matching the wallet screen's Alipay check. I need to check that `isValidPhone` accepts the same numbers `CommonUtils.isPhone` did. Otherwise users with valid accounts could be newly rejected, or bad ones let through. `CommonUtils` stays imported because other parts of the file probably still use it. `AppPrefs` and `StringUtils` get new imports, and the `UserInfo` import goes. The response handlers `BankInfoResponseHandler` and `BankSubmitResponseHandler` must fit `HttpClient`'s callback type. In the wallet screen, the base callback changed to `JsonResponseHandler` with `onForceUpdate`, so those handler classes need a look too.

A test should pin down a few things. The detail GET should hit the built `bankDetailPath` URL with `id` and the stored access token. A new card (`bankId` 0) should post to `bankSavePath` without `id`. An existing card should post to the same path with `id`. `stuId` should come from `AppPrefs.getUserId()`. For type 2, an email or phone should pass, and any other string should fail. Any blank tip field should keep the form from counting as filled.